The phone login screen misbehaves in several failure cases. If the server sends a body that is not JSON, or JSON that fails to parse, the loading dialog keeps spinning and no error message appears. Dismissing the account chooser after its timer runs out with no accounts in the list crashes the app. The SMS resend countdown can show wrong numbers and keeps running after the screen closes. Cancelling a third-party login is reported as if it were some other outcome. Each of these should end with the dialog closed and the right message shown.

Today each network call on this screen is handled by an anonymous JSON response handler. Each one overrides the JSON success callback and the JSON-object failure callback. The success bodies parse fields inside a try block, but the JSONException catch only prints the stack trace. So a malformed payload leaves loadDialog (or the loading animation) on screen forever. Also, no handler overrides the failure overload that takes a raw String response. When the server returns HTML or plain text, that overload probably runs with the library's default behaviour and never reaches our dismiss-and-toast code. That is why the dialog hangs.

My fix is small. In each handler, the JSONException catch calls the JSON-object onFailure with a null error body. I also add an override of the String onFailure overload that forwards to the same method. That keeps one place per request that dismisses the dialog and shows the right toast: network_fail for the code request and the third nested call, connect_fail for the others. I prefer this over copying the dismiss and toast lines into every catch, because the messages would drift apart. For the handler that calls super.onFailure, forwarding still goes through the super call, which I believe the library can handle with a null body. I should check that.

The account chooser's onDismiss logs in with users.get(0) whenever dialog.timerCount has reached zero. If the list is empty, that throws. Adding a !users.isEmpty() guard to the condition is enough. With an empty list there is nothing to auto-select, so doing nothing is the correct result.

The countdown has a shared-state problem. countDownThread decrements the timerCount field on a background thread. countDownHandler reads it on the main thread for the button text and puts it back to 60. The two can interleave, and the displayed value need not match the message being handled. I will have the thread work on a local copy taken from timerCount at start. It sends that copy in msg.arg1, and the handler shows msg.arg1 instead of the field. The field then just means "seconds to wait", so its comment needs rewording. The loop also checks isFinishing() so it stops posting messages once the activity is going away. I have to confirm that the handler's restore branch decides on msg.arg1 and not on the field. The field now stays at 60, so a field-based check would never restore the buttons. The sequence should stay 59 down to 0, then -1 to restore.

In onCancel the message is built with arg1 = 2. That is probably the code the platform handler uses for some other outcome, most likely errors, so a user cancel comes out as the wrong message. I will change it to 3. I still need to check that the handler has a branch for 3 that shows a cancel message, and that 3 is not already used.

For tests, I want to check these cases. A plain-text failure response and a malformed JSON success must each dismiss the dialog and show the expected toast for every request. Dismissing the chooser with an empty list after the timer must not crash. The countdown must display 59 down to 0 and then restore both buttons. A second request after that must count from 60 again. Finishing the activity mid-countdown must stop the messages. A platform cancel must reach the cancel branch, not the error branch.